The classify screen's layout, which both classify activities share, and the VIP lottery screen's layout use view IDs with no common convention. Some are generic defaults such as textView5, constraintLayout2 and imageView, and others don't match the prefix style the rest of the code uses. The activities reach their views through names that no longer line up. The analytics call for the page-view event also differs between the two classify activities. We want the IDs renamed consistently and every reference updated so that the project builds, with no change in behaviour.

ClassifyActivity reads its views from the HomeActivityClassify2Binding produced by the layout. It wires backView to finish(), wires searchView to the global search route, and drives pageStatusView for the loading and no-network states. The no-network retry calls refreshData(), and per the comment it does not repeat the hot-label request. The labels observer puts the first label's title into searchView. The file already refers to binding.ivBgTop, so it is probably half-migrated. Once the layout IDs become ivBack, etSearch, ivBgTop, loadView, statusBar and toolbar, the remaining old references stop compiling. The page-view call is BuriedPointUtils.trackPageView(100) here and trackEvent(100) in Classify2Activity, and I want both to go through sendEvent(100).

I'm renaming references in place instead of adding aliases or keeping the old IDs. The binding class is generated from the layout, so the IDs decide the field names. Keeping two naming schemes alive would only move the inconsistency somewhere else. etSearch keeps the "et" prefix even though the view is a RoundTextView and not an edit field. That is odd, but it follows the chosen IDs. Classify2Activity uses the same binding and needs the same edits, and so does VipLotteryActivity for its own layout. Other users of these layouts still need a search.

The binding constructor fills ivBack and ivBgTop positionally, and both are ImageView. A swap would still compile but put the back click on the background image. A check should pin down a few behaviours. The back view finishes the activity. Tapping the search view opens search. The loading flag follows every emission. The first label's title shows as the hint, and an empty list sets it to null. Retry calls refreshData(). Event 100 is still sent once on entry.